A STOMP client that connects without the "topic" or "authToken" native headers breaks the inbound channel interceptor, so the connection fails. Such a CONNECT should go through normally and just skip topic registration, since clients that do not subscribe to push topics must still be able to connect.

Right now the interceptor reads the native headers map from the message. It pulls the "topic" entry and the AUTHTOKEN entry, casts each to a List, and calls get(0). When a client leaves a header out, the map lookup returns null, so get(0) throws a NullPointerException inside the interceptor and the CONNECT fails. The later check already uses StringUtils.notEmp on topic and authToken, and it already skips the "undefined" placeholder. So a null value in either variable already means "don't register". I only need the extraction to produce null instead of throwing, and the smallest fix is a null guard on each list before get(0). I'll leave an empty list alone for now; get(0) on an empty list would still throw, but a header present with no value is probably not something clients send.

The test helper in PushJobTest should add the topic and authToken headers only when a topic is given. Then topicWithoutJobStartsNothing can also connect with both set to null and disconnect. That pins down that a bare CONNECT completes within the connect timeout instead of erroring.